The user-admin panels pass bare numbers such as 101 and 3 to promptDialog and promptDialogWithMessageType to pick the dialog type. Nobody can tell which dialog a call shows without looking the number up. Callers should name the dialog type instead, with no change in behaviour.

In AbstractUserGroupFramePanel, deleting a group that still has users calls m_parent.promptDialog("prmptNoDelUsrGrp", 101) and returns false. A null or empty user list lets the deletion go ahead. The 101 selects the kind of dialog, an error the user must acknowledge. The same literal appears in TabGroupsForUser, TabManager and TabGeneralUserGroup. Admin3T's delete confirmations pass 3, which means a question. ModuleApplet already defines named constants for these values. I use ModuleApplet.ERROR_ACK_MESSAGE here and QUESTION_MESSAGE in Admin3T, which extends ModuleApplet and can use the name directly. I don't add local constants in each panel, because that would only spread the same numbers around again.

Each file that uses the name has to import com.lordevik.tt.genSrv.Skeleton.ModuleApplet. I should check that ERROR_ACK_MESSAGE really equals 101 and QUESTION_MESSAGE equals 3. Otherwise the dialogs silently change type. The message keys and the return-false paths stay as they are. A test could delete a group that still has users and check that promptDialog receives "prmptNoDelUsrGrp" with ERROR_ACK_MESSAGE and that the method returns false.